The auto-backup worker depends on the Google sign-in manager, but its Drive upload only needs Drive access and the signed-in account. It should depend on a Drive-focused type, which should also be the one the dependency graph builds and hands out.

Right now AutoBackupWorker takes a GoogleAuthManager in its constructor and stores it in the driveSync field. The backup coroutine reads driveSync.signedInAccount.value to decide whether to upload. The upload is only attempted when an account is signed in, and an upload failure is logged without failing the backup. The worker really only needs Drive behaviour, so I'm retyping the field and constructor parameter to DriveRepository. The account check then reads accountFlow.value, and the null check stays the same.

The worker factory casts googleAuthManagerProvider.get() to DriveRepository, and the dependency factory's case 2 constructs a DriveRepository from the context. Renaming the provider field itself can probably wait. LibrarySyncRepository also took a GoogleAuthManager. I'm loosening that parameter to Any? so it no longer needs the old type, and its factory call casts to DriveRepository. A test should pin two things: the upload is skipped when accountFlow holds null, and the backup still succeeds when the upload fails.